Several Compose files in the player and browse UI have call sites crammed onto single very long lines. Examples are the search and settings buttons in the player's trailing bar and the "HD" text icon. These lines are hard to read and diff, and they probably trip the project's line-length style check. I want these calls wrapped so each line fits the limit. Nothing on screen should change: same controls, same order, same labels, icons, sizes and click actions.

In `trailingControls`, the search control is one line that builds a `BarControl` with the `magic_open` label and `actions.onOpenSearch`, with a trailing lambda drawing `FilmIcon.SEARCH` through `FilmIconView`. The settings entry is worse. A `film.openSettings?.let` block holds the whole `BarControl` construction on one line, with the `tvs_settings` label and an `Icon` from `ic_settings` tinted and sized from the lambda's `c` and `s`. In `HdIcon`, the `Text("HD", …)` call packs its color, density-based font size from `HD_TEXT_SHARE`, `FontWeight.Black` and `maxLines = 1` onto one line. The only problem is width. The logic is fine.

I am keeping the fix purely mechanical. I move each trailing lambda body onto its own line. I open the `let` block properly so its single statement sits indented inside. I split the `Text` argument list after the font size. I could pull these lambdas out into named helper composables, but that adds names and indirection for two one-liners and makes the controls list harder to scan next to its neighbours, like favorite and close. So I wrap in place. The order of `controls +=` calls, the `if (tools != null)` guard on close and the null check on `openSettings` stay exactly as they are. The HD toggle line in the same function is also long, and I still need to check it against the limit.

The same wrapping goes into the other screens that carry overlong calls: the spotlight shelf and cards, the magic search button, the movie card, the main screen's section switch and the movies section. A test has nothing new to assert about behaviour. What matters is that the build compiles, the style check no longer flags these lines, and the player bar still shows search, HD, settings and close with the same actions.